On the member recharge screen, the app crashes or misbehaves when the user types just a decimal point, or clears the recharge amount while a bonus amount is present. Entering "." or leaving the recharge field empty should be treated as zero, so the recharge total stays valid and the screen keeps working while the user types.

Right now the first watcher's afterTextChanged passes the trimmed text of the recharge field straight to setCouponMoeny. The second watcher, on the bonus field, builds a BigDecimal from etRechargeMoney's text in both branches, and in the first branch also from its own text. new BigDecimal throws NumberFormatException on an empty string or on a lone ".". A user who starts typing ".5", or clears the recharge amount while the bonus field has a value, can therefore crash the screen. The guard TextUtils.isEmpty(s) only covers the bonus text being empty, never the recharge text or a bare dot.

I'll handle it at each entry point. In the first watcher, a lone "." becomes an empty string before it goes to setCouponMoeny. I still need to check that setCouponMoeny copes with empty input. In the second watcher, I read the recharge text once and use BigDecimal.ZERO when it is empty or ".". I'll also add a check so the bonus text is only parsed when it is neither empty nor ".", and fall back to the recharge amount alone otherwise. Tests should cover "." in each field, an empty recharge with a bonus entered, and normal values still summing to two decimals.